On the job search screen, changing a filter (the area popup and the two other filter selections) starts a new search, but the results often come back wrong. After scrolling through a few pages and then changing a filter, the new query asks for a later page rather than the first, so the top results are missing or the list ends up empty. While the request is in flight, the list also keeps showing stale rows from the old filter. Pull-to-refresh can also stay off after results load. A filter change should always show a fresh first page.

Each filter callback (the area selection and the other two selection handlers) clears mDataRecruitment and mDataResume, builds a fresh map, and puts "page" from the page field into it. page is never reset there. It still holds whatever value load-more advanced it to, so a new filter query starts mid-pagination. The lists are cleared, but neither mRecruitmentAdapter nor mResumeAdapter is told about it. The RecyclerView or ListView therefore keeps drawing the old rows until the response arrives and setRecruitmentAdapter or setResumeAdapter runs. If the response fails or comes back empty, the adapter holds an out-of-date view of a cleared list, and that can throw when the user scrolls.

In each of the three callbacks I set page = 1 right after creating the new map and before map.put("page", ...). I also call notifyDataSetChanged on whichever adapters exist, null-checked because the adapters are probably created lazily on the first successful load. I am keeping the fix local to the handlers rather than moving the reset into the request method, because that method probably also serves load-more, and a reset there would break paging. I am not adding a shared reset helper. The three blocks already repeat the clear logic, and I want the change to stay small.

In both success paths, the one that fills mDataRecruitment and the one that fills mDataResume, I turn pull refresh back on with setPullRefreshEnable(true) when results are shown. The empty-result path probably disables it, and otherwise it stays off after a later search finds data. A test should check three things. Changing a filter after loading page 2 or later sends page=1. The list empties right away. Pull-to-refresh works after a filter search that first returns nothing and then returns results.